The project's logging calls use terse, cryptic level names such as Log.d, Log.e and Log.c. These are hard to read, and it is unclear which severity each one means, so messages are hard to filter or audit. We want the logging across the codebase to use descriptive level names instead, such as info, warning and error. The live HTTP source is one of the places that needs updating. Each message should land at a sensible level, and its text and the surrounding behaviour should stay exactly as they are.

In LiveHttpSource, logging goes through three short-named levels. Log.c handles routine events: a new client, a client ending, the route, "end", a peer closing output, "read too slow" and "Buffer queue aborted". Log.e handles failures: closing the server socket, the web server IOException, and accept errors. There is also one Log.d in stop(), which fires when the source is stopped before the input has signalled EOS. The logging API is probably moving to descriptive names like info, warning and error, and other call sites such as ShadowTexture and FFCodec are moving from Log.c to Log.info. So this file has to follow, or it will no longer match the API.

The mapping is mostly one-for-one. Every Log.c call becomes Log.info and every Log.e call becomes Log.error. The Log.d in stop() is the one case that needs judgment. I could map it to a debug or info level, but the message describes an abnormal shutdown: the input never notified EOS, so the buffer queue gets aborted and blocked readers return null at once, even if data is still queued. That is worth flagging, not burying, so I am raising it to Log.warning. It is a deliberate change in severity. Whether a warning level exists in the Log class as I expect still needs checking against that class.

I am keeping every message string, the TAG argument and the surrounding control flow unchanged. That includes the printStackTrace after the accept error and the ignored SocketException. No behaviour should change beyond which level each message goes to. If the old short-named methods go away entirely, any call left behind fails to compile. So I need to search the whole project for leftover Log.c, Log.d and Log.e calls, because other files are changing too. If the old names stay as aliases for a while, a missed call still works but does not match the new convention, which makes the search just as important.

There is little behaviour here to test. What matters most is that the project builds after the rename. If the Log facade can be captured in tests, a small check could confirm two things. First, stopping the source before EOS produces a warning-level entry. Second, an accept error while the source is running produces an error-level entry with the same text as before.